Live channel bookmarks and blocked channels misbehave in two ways. When a bookmark or block request names a service id that is not in the channel list, the app crashes. When the last blocked channel is removed, the saved block list stays on disk and the channel comes back after restart. Unknown ids should be skipped, and an emptied block list should be cleared from storage.

In addBookmark and addBlockList, srvInfo is looked up by searching for a matching service id. If nothing matches, it stays null and the code goes straight on to srvInfo.getCh(), which throws. I'll guard both places. In addBookmark there is nothing else to do, so it logs the unknown sid and returns. addBlockList runs over input.svc_id_list, so there it logs and continues, and one bad entry doesn't throw away the rest of the batch. A test should feed an unknown sid to each method. It should also feed a batch that mixes known and unknown ids and check that only the known ones are stored.

The second bug comes from setBlockChannelList. As the comment at the removal path says, it writes nothing for an empty list, so removing the final blocked channel leaves the old copy stored. Changing setBlockChannelList to handle empty lists could affect other callers I haven't looked at. So I'd rather have callers call clearBlockChannelList when AndroidUtil.isListEmpty says the list is empty. The removal path here needs that, and so does the block list setter in ServerGlobal, which persists through setBlockChannelList the same way. A test should remove the last blocked channel, reload from prefs, and expect an empty list.